The GUI action tests build a real sketch panel, and it picks up whatever customization is saved in the real user's home directory. Results then depend on the developer's machine. Each test should run against a fresh, empty home, and the user's own home should come back afterwards.

The PanelDriver constructor creates a SketchPanel with a new UserSettings and calls init(). That path probably reads saved customization from under user.home. Since the driver never touches that property, every test sees the developer's real settings. That makes the tests flaky across machines, and it may also let a test write into the real home. I want the caller to choose the home directory. I'll take a File in the constructor, remember the old user.home in a field, set the property before the panel is created, and put the old value back in dispose().

Each test class already has JUnit, so a TemporaryFolder rule gives a clean directory per test. AtomActionsTest and BondAndObjectActionsTest gain a rule and pass its root. ToolAndViewActionsTest passes folder.newFolder(); I still need to check it has a folder rule. The old value has to be captured at field initialization, before the set, so dispose() can restore it. One edge case is a constructor failure after the set: dispose() would never run. Tests should pin down that the panel starts with default settings.